The exam screen's code is hard to read and maintain. It repeatedly casts saved answers to maps that are probably already typed. It re-fetches and re-casts the intent parcel just after storing it. It uses raw collections and names that say nothing, such as test, temp4, type7 and imteciont. That makes the fill-in-the-blank and multiple-choice logic easy to break by accident. I want this activity tidied so that each piece of state reads as what it is. Every observable behaviour must stay exactly the same: saved answer formats, blank ranges, choice toggling and submission results.

The activity keeps per-question answers in SfApplication.getSaveAnswers(), and almost every access wraps it in a cast to Map<String,String>. Some reads of "Answer" carry an extra cast to String, and the choice handler casts getChoiceOrders().get(position) to String before splitting on "||". In initViews, the MainBean branch stores getParcelableObject() in intentObject and then casts the same call again to read the title. The fill-in path uses test for the normalized question, temp4 for its pieces, data for the ranges, contents for the answers and type7 for the split stored answer. Two success callbacks name their result Intent imteciont. None of this is wrong at runtime, but it hides the intent of the code.

The casts are noise only if the declared types already carry the generics. Before I drop them I need to confirm two things. SfApplication.getSaveAnswers() and getSumbitAnswers() must be declared with Map<String,String> elements, and getChoiceOrders() must return a list of String. If any of these is raw, removing the cast turns into a compile error or an unchecked warning. In that case the fix belongs in the declaration, not here. For the title, I simply reuse intentObject, because it is assigned on the line before. ConsultlookActivity has the same double fetch and should get the same treatment. ConsultActivity passes a bare -1 to setResult, which should become RESULT_OK.

For the fill-in code I rename rather than restructure. The normalized question becomes content and its split pieces become contents. The ranges list becomes ranges and the answer strings become answers. This matches what each one holds, and the comments that mention "content entry" need updating to say "answer". I considered folding the first-iteration special case of the range loop into a running offset. That would change the arithmetic I'd then have to re-verify, so I leave the loop shape alone. Likewise, the choice-order copy loop gets a typed List<String> and a String loop variable instead of Object plus a cast. I keep the existing iterator logic that follows it.

Several edge cases have to survive untouched. The split uses a limit of -1, so trailing empty pieces remain and the blank count stays pieces minus one. The stored answer's "【@】" marker still maps to an empty string. The padding loop still tops up answers when the stored answer has fewer parts than there are blanks. In the multiple-choice handler, an empty "Answer" still takes its own branch, because "".split(",") yields one empty element. Toggling still preserves tap order rather than sorting.

The other renames are local and carry no risk: the Intent in both success callbacks becomes intent. The put and get calls on the saved and submitted answer maps keep the same keys, "Answer" and "MyAnswer", and the same indexes. The submitted JSON and the wrong-question request body should therefore be byte-identical.

A test should pin down the observable outputs rather than the names. For "AB()CD()E", the normalized text should be "AB________CD________E", with ranges (2,10) and (12,20). A stored answer of "x|【@】" for a three-blank question should give answers of "x", "", "". Tapping index 2 when "0,2" is saved should leave "0", and tapping 1 should give "0,2,1". Empty blanks should serialize back as "【@】|【@】". Submission should still copy each saved "Answer" into "MyAnswer" and finish with RESULT_OK.